The Robolectric test host leaks state between runs. The game's audio players are static, so music from a previous test can still be playing when the next one starts, and checks like "is BGM playing" get confused. Also, when the player activity finishes, its game surface is not always torn down. Each run should start clean.

At setup, Host resets TempVar fields and the input flags but leaves OAudio alone. The BGM, BGS, SE and voice players in OAudio are static, so one test's title music survives into the next. The new player test checks bgm().isPlaying() both after pausing and after resuming, so that leftover state can corrupt its result. I'll call OAudio's StopBGM, StopBGS, StopSE and StopVoice during the reset. Each call gets its own try/catch for RuntimeException, because on a fresh run a player may never have been created, and one failing stop must not skip the others.

When finished activities are popped, the current code only calls surfaceGone() if the decor view has a content view and the controller is the game activity. That content-view check is fragile, so the game surface can be left attached. I'll drop the check and, whenever the popped activity is gameActivity(), call game.surfaceDestroyed(null) and set game to null so no stale reference remains. I still need to confirm that surfaceDestroyed accepts a null holder. Tests should cover these cases: exiting the game returns to MainActive with a null scene, the same start and exit cycle works twice in a row, and BGM stops when the player is paused and plays again when it is resumed.